In the upload-audio helper class, the methods that gather answer details for upload and for offline evaluation use cryptic names: the parameter `bowk` and the local list `l1`. Readers have to guess what they mean. Give them descriptive names so the code reads clearly, with no change in behaviour. The same kind of cleanup is going on in other classes, such as the result chart fragment.

Both getUploadDetailList and getEvalDetailList take an int called `bowk` and a worktype_studentscore_id. They pass both to DaoHelper.loadMyAnswerDetailList and hold the result in `l1`. Each then filters that list. The upload variant keeps details with a non-empty local_path, an empty path, and a local_path that doesn't start with "http". The eval variant keeps details whose score equals FREE_ANSWER_OFFLINE_SCORE. Neither `bowk` nor `l1` says what it holds. From how it is used, `bowk` probably distinguishes a book from a work type, so I'll call it `bookOrWorkType`. The list becomes `details`, which matches the loop variable `detail`.

This is a rename only. I'm not merging the two near-identical methods into one with a predicate, even though they share the loading step. That would change structure and is out of scope for a naming cleanup. Parameter names aren't part of a Java method signature, so callers compile unchanged and nothing else in this class needs to change. The filter conditions and the call order stay exactly as they are. No new test is needed. Existing behaviour checks, if there are any for these filters, should still pass, because the returned lists must be identical. The parallel renames in MyResultFragment (`jO` to `root`/`point`, `Values1` to `entries`) follow the same idea.